The camera-or-gallery chooser in the image capture helper does not build. The open popup should be kept so that `dismiss()` can close it later, for example when the screen goes away. The chooser should also still offer both camera and gallery.

Right now `startCapture()` builds a `PopupMenu`, configures it in `apply`, and then assigns the result of `.show()` to the `menu` field. `show()` returns `Unit`, not the popup, so the assignment cannot type-check against `PopupMenu?`. Even if it did, `dismiss()` would have nothing real to close. There is a second source of confusion. Inside the `apply` block, `menu.add(...)` is meant to reach the popup's own `menu`, but the helper's private field has the same name. A reader cannot easily tell which one is meant.

I plan to move `show()` inside the `apply` block so the expression returns the configured popup itself, and store that. I will also rename the field to `popup`. Then `menu` inside the block clearly means the popup's menu, and `dismiss()` reads naturally. A test should check two things: after `startCapture()` the field holds a showing popup with the two items for `REQUEST_CAMERA` and `REQUEST_GALLERY`, and calling `dismiss()` twice is harmless because the field becomes null.